The model classes import JSON and Kotlin runtime types from short, unclear packages such as M4 and o5. The real Gson and Kotlin libraries don't provide these packages, so the project can't resolve them against its dependencies. Point these imports at the real library packages so the code compiles against them.

This deserializer builds a list of IdWithEtag entries into a ListOfIdsWithEtags. It uses JsonArray, JsonElement, JsonObject, JsonDeserializer and JsonDeserializationContext from a package called M4, plus Intrinsics from o5 for null checks. Those package names don't match the published artifacts, so the file only compiles if something on the classpath happens to supply M4 and o5. The class names match Gson's and Kotlin's, so I'm moving the imports to com.google.gson and kotlin.jvm.internal and leaving the body alone. Adding local shim packages that keep the current names would only hide the mismatch.

The same fix applies across the project. The other model classes, the Koin definitions in app.di (Function2, Lambda, Reflection, ParametersHolder, Scope), and ChildLoginState's Companion constructor all need it. In that constructor, ConstructorMarker becomes DefaultConstructorMarker. A build that compiles cleanly is the main check. A deserialization test feeding a sample list/etag object should also confirm behaviour is unchanged.